The floating video window code has a layout helper whose name says it sizes a surface view, yet it only adjusts the layout of the video view. A redundant float cast also clutters the aspect-ratio calculation. Both should be tidied so the code reads truthfully, with no change in behaviour.

The method called updateSurfaceViewLayout works only on mVideoView. It fetches that view's layout parameters and adjusts them. The name probably dates from an earlier design and now misleads anyone reading the resize path. A reader could go looking for a SurfaceView that this method does not touch. I'm renaming it updateVideoViewLayout so the name matches what it does. I'm keeping the body as it is rather than also reworking it, so this stays a pure rename. The call site after mWindowManager.updateViewLayout has to follow the rename. I still need to search the rest of the class for any other callers, since only one use comes up here.

Separately, in the aspect-ratio computation, casting mBaseWindowWidth to float already makes the division floating-point. The second cast on mBaseWindowHeight adds nothing, so I'm dropping it. The result is unchanged, and the existing guard that both sizes are above zero still prevents division by zero. There is no behaviour to pin down with a new test. Compiling and checking that window resizing still lays out the video view is enough.